When loading a unit's contact list fails and the server sends no error message, the screen says "暂无该单位的联系人" (no contacts for this unit). That is wrong, because the load failed. Users should see a failure notice in that case, and the no-contacts notice only when the request succeeds but returns nothing.

The callback for ADDRESS_BOOK_CONTACT_LIST bails out with one toast when the request fails, when resultArray is null, or when the array is empty. That toast comes from a chain of calls: it takes r.messageText only when the request did not succeed, turns a blank message into null, and falls back to "暂无该单位的联系人". So a failure with a blank messageText ends on the empty-list wording, and the failure is hidden behind a plausible "no data" message.

I'll replace the chain with an explicit branch on r.isSuccess. On success, a null or empty array shows "暂无该单位的联系人". On failure, it shows messageText, or "加载失败" when that is blank. This matches the `messageText.ifBlank { "加载失败" }` form already used in the saved resource pool screen, and it reads plainly. The early return and the isFinishing/isDestroyed guard stay as they are. A test should pin down three cases: failure with a message, failure with a blank message, and success with a null or empty array.